Every error dialog in the MQTT task classes, including the broker status monitor, is created with a bare literal 0 for the message type. A reader has to know that 0 means the error type in Swing's option-pane conventions. The code should state this intent, so the dialogs plainly say they are error popups and a later edit cannot slip in a wrong number. On screen, the dialogs should look the same as they do today.

In BrokerStatusMonitor, three places build a MessageDialog with the "popup.error" title and a hard-coded 0 as the fourth argument. The first is the catch in run after setting running to false. The second is the MqttException catch around the disconnect. The third is connectionLost, which prefixes the message with "[A] ". The sibling tasks follow the same pattern: TopicDiscoveryTask, MessageMovingAverage, MqttTopicMsgCountServer, RetainedMessageSearch and MqttVisualizeServer. The 0 is probably passed through to a JOptionPane message type, where 0 is JOptionPane.ERROR_MESSAGE. That should be confirmed in MessageDialog before relying on it.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in place of 0. I could add a constant inside MessageDialog or an enum. But if the parameter really is a JOptionPane type, the standard Swing constant is the clearest name and adds no new API. Because ERROR_MESSAGE equals 0, the compiled behaviour is unchanged. The control flow, messages and running-flag handling stay exactly as they are.

The same swap has to be made in every task class that builds these dialogs, each with its own import. A grep for MessageDialog calls ending in ", 0, null" will catch any that remain. There is little to test in behaviour. At most, a check can confirm that an error path such as connectionLost still produces a dialog with the error icon and the "popup.error" title.